The CellView interface calls its view-building method inflate2, a name that is unclear and suggests a leftover second version. Every cell type implements and calls it under that name. It should be plain inflate, so the API reads naturally and implementers and callers are not confused.

CellView currently declares setItems, inflate2 and getCellView. QuoteFooter overrides inflate2 to build its layout and text view only once. Its getCellView calls inflate2 lazily, and its comments in setItems and setLayoutBackground refer to inflate2 as the step that must run first. The "2" has no meaning anyone can explain, so I want the method called inflate everywhere. The behaviour stays identical. Only the name changes, including in the comments that mention it.

Because it is an interface method, I have to rename it everywhere at once. That covers the interface, every implementer such as AbstractViewCell, ListCell, SortHeaderItem and the delegating wrapper, and every call site, including the super call in SortHeaderItem and the constructor calls in QuoteRowOtherCellLayout. I should check that no LinearLayout or View ancestor already has an inflate(Context) method that would clash or be overridden by accident. Grepping for any remaining inflate2 references, and getting a clean compile, is the real test. An existing getCellView test should still return the same layout on repeated calls.